When a QQ login check fails (an empty openid or access token, a non-positive validity time, or a session that fails the readiness check), the helper returns null but keeps the Tencent instance from an earlier successful login. Invite and other actions that test that cached instance can then go ahead on a stale session. A failed check should leave no usable instance behind, so these actions stop.

Today createTencent in TencentUtil returns null on either failure path. One is the up-front check on openid, access_token and validTime. The other is when ready(activity) rejects a freshly built instance. Neither path clears the static mTencent. invite ignores the return value and tests the static field, so its null check only trips if no login has ever succeeded. After a later failed check it carries on with the old object. In the second failure path the field is even left holding the new instance that ready just rejected. The later code relies on mTencent.isSessionValid() as a second guard, which silently does nothing.

The fix I want is to null mTencent on both failure branches inside createTencent. Rewriting every caller to use the return value would also work, but then any path that still reads the field could fall back to a stale object. Clearing the field keeps the existing callers as they are and makes the field always match the last result. The comments in invite and near the session re-check need updating, because they describe the leftover-instance behaviour. SocialShareUtil caches a tencent instance the same way, so its failure branches should clear that too. A test should establish that a successful createTencent followed by a failing one leaves the static field null, on both failure branches.